The feedback delete observer doesn't compile against the current feedback list code. It still refers to an outer feedback adapter class with a `listFeedBack` field and an in-form adapter with its own `listFeedBack`. It also reads the fragment's filter through `getFilter()`. The fragment and adapters now use different names, so the build fails. Deleting a feedback entry must keep working after the rename, in-form and normal alike. That means removing the right row, updating the "<status> - <count>" result label, and showing the empty view when the list becomes empty. The observer's behaviour should not change.

Right now the observer takes one of two paths after a delete. In in-form mode it gets the fragment's outer adapter, then its lateinit in-form adapter, and removes `removeIndex` from the nested list. If that nested adapter isn't initialised it throws an uninitialized-property exception, and the database delete runs whether or not an adapter exists. Otherwise it removes `rowIndex` from the outer list. It then builds the result label from the filter's status, using `defaultStatusText` when the status is STATUS_ALL and that text is non-empty, plus the total record count. Last, it calls `toggleEmptyView` on the outer list.

The problem is pure naming drift. The fragment's `adapter` is now a `FeedbackListAdapter`, which holds its rows in `mListFeedBack` and its nested adapter in `inFormAdapter`, typed `FeedbackListAdapter2`. That nested adapter keeps its rows in `items`. The fragment exposes its filter as `getModelAdvanceFilter()`. Because this is Java talking to Kotlin, the observer can only read `mListFeedBack` and `inFormAdapter` directly as fields if they are `@JvmField` on the Kotlin side. That annotation belongs in the adapter, not here. It also lets the existing null check on `inFormAdapter` and the uninitialized-property throw keep their meaning.

I considered calling Kotlin getters such as `getMListFeedBack()` instead of adding `@JvmField`. But the other observers, like the flag and activity-result handlers, follow the same field-access pattern. Keeping every caller consistent with direct fields is simpler and touches less code. I'll keep the local variable names and the "adapterInForm" string in the exception as they are. Renaming them adds churn without changing behaviour.

The index asymmetry has to survive the rename. The nested list drops `removeIndex`, while whatever the in-form branch later hands to the outer adapter uses `rowIndex`. The outer-list branch still drops `rowIndex`. The null checks on the adapter and on the outer list stay as they are, so a missing adapter still skips the list change. The label ternary needs all three status reads switched to `getModelAdvanceFilter()`. Its logic and the " - " separator must stay exactly the same. `toggleEmptyView` still has to run after the removal, or a list emptied by this delete won't show the empty view.

Other callers need the same treatment: the flag observer, the sort observer, the status observer, and the activity-result handler. Any remaining uses of the old activity accessors probably need a look as well. A test should cover four things. In-form mode removes `removeIndex` from the nested `items`, and an uninitialised `inFormAdapter` still throws. Normal mode removes `rowIndex` from `mListFeedBack`. The label reads `defaultStatusText` for STATUS_ALL when that text is set, and the raw status otherwise. Deleting the last row triggers the empty view.